The download code in DownloadTask compares the result of PermissionChecker.check against a bare literal 0 when deciding whether to ask for storage permissions. That magic number hides the meaning of the check and makes it easy to misread. The comparison should state plainly that it means "permission not granted", with behaviour unchanged.

In both the mode 0 branch and the default branch of the switch in DownloadTask, on SDK versions above 21, the code calls PermissionChecker.check(activity, checkedPermission). If the result is not 0, it requests requestedPermission and checkedPermission through PermissionRequester. The 0 stands for Android's "granted" status, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is 0, so the condition means exactly what it did before. It is also the name a reader looks for, and it matches how the Android APIs describe the result.

I could add a local helper or constant, but the framework already provides the right name. A private alias would only add indirection. Both branches repeat the same check, so both need the edit, or the code ends up inconsistent. Nothing else about the flow changes: the SDK guard, the permission arrays and the later requestStoragePermission call all stay as they are. Because the value is identical, there is nothing new for a test to pin down. A check that a denied permission still triggers the request is enough.